The meets test in the tenant's "my house" area reaches the collection tab by grabbing the data binding of the `MyHouseMainFragment` and clicking its `tvFirstAction` field directly. That ties the test to internal view details and skips what a user actually sees. The test should instead check the visible tab labels and that no login button shows for a logged-in user. It should then open the collection list by tapping the "我的收藏" text, the way a user would.

Today the meets test opens the house main activity and waits for two rows in the first `MyHouseListFragment` list. It then checks the row texts for the accepted and unanswered meetings. To move to the collection list it looks up `MyHouseMainFragment`, casts `DataBindingUtil.getBinding` of its view to `FragmentMyHouseBinding`, and clicks `tvFirstAction`. That proves only that a field called `tvFirstAction` exists and has a click handler. It says nothing about the label the user sees or whether the tab strip renders at all. If the layout or binding is renamed, the test breaks even though behaviour is unchanged.

I want the test to read the screen the way a user does. After the meets rows load, I assert that `texts(main)` contains "我的约见 | 我的收藏 | 我已签约的房子 | ". That pins the three tab labels and their order. I also assert that the list fragment's `btnLogin` is not shown, because this user is logged in. Then I replace the binding poke with `byText(main, "我的收藏").performClick()` and keep the existing wait for one row in list 1 and the "园岭小区" check.

This removes the `DataBindingUtil`, `FragmentMyHouseBinding` and `MyHouseMainFragment` imports. One edge case matters: `byText` must find the tab label and not some other view with the same text. The sheet's `tvCollect` button is already dismissed by then, but whether `byText` returns the right view probably still needs a look. This fits the nearby contracts test, which also asserts on joined visible texts such as "交租 | 账单 | 订单 | 合同 | ".